The shared click listener behind screen buttons like "next", "back", "start", "delete" and dialog "close" is called ActionClickListener2. That name says nothing about its job and is easy to mix up with ActionClickListener. It should get a name that says what it handles, and every screen should use it.

Right now the intro screen's next button gets an ActionClickListener2 built from the activity and the index 4. Many other screens use the same class, each with its own integer: gallery 10, language start 9, player 11, the hashtag screens 5 through 7, help 8, video preview 12, the delete dialog's close 13, GalleryFragment 14 and PhotosFragment 15. The "2" suffix is the only thing that tells it apart from ActionClickListener, which PhotosFragment also imports, so readers confuse the two. I'm renaming the class to ScreenClickListener and leaving its constructor and index dispatch alone. Splitting it into one listener per screen is tempting, but that would change behaviour in a lot of places, and all I want here is clarity.

A rename can't be done in one file at a time. Every import and constructor call has to move together, or the build breaks. That includes the fragments and the DeleteClickListener dialog, which pass a Fragment or Dialog instead of an activity. Each call has to keep its exact index, because the indices pick the action. For tests, the most useful thing is a check that each button still triggers the same action as before. Index 4 on the intro next button is one example.